The user-rights window does not show what a user may actually do. Its boxes carry generic or stale labels, such as "Paramétrage 1…6", instead of the titles of the main-window menu entries they control. The rights of the Importation and Etat menus are mixed into the Paramétrage tab. Boxes the user's saved rights leave untouched keep whatever state they already had, so opening and saving a user can silently change their rights. Each box should bear its menu entry's title, each menu should have its own tab, and the ticks should match the stored rights exactly.

Today the constructor runs initComponents and stores Comm, and the layout code hands each box a fixed text. The Importation and Etat boxes (jCheckBox166/167 and jCheckBox124, 160–165) all sit in jPanel14 under the Paramétrage tab, labelled "Paramétrage" and "Paramétrage 1" to "6". When a user is loaded, the les_Composant_Menu* methods read each rights text, such as user.getFichier(), and untick the entries it lists. Nothing sets the boxes beforehand, so any box the text does not mention keeps its earlier state. That state does not have to mean "granted", even though an empty rights text does mean that.

The fix for the ticks is to tick every box under jTabbedPane2 first, recursing through the nested panels, and then let the existing methods untick what the texts refuse. There is one exception: jCheckBox110_vend is inverted, because ticking it refuses its entry (Comptoir 7). It has to start unticked, or every user would appear refused that entry. I would rather do this once at the top than add "else tick" branches to each les_Composant_Menu* method. Those methods are many and each has its own parsing, such as the "0" case in les_Composant_MenuChage, so changing them all invites mistakes.

For the labels, I could keep hard-coding texts, but the titles belong to the main window's menus and can drift. Instead I read them from Comm.getJMenuBar() when the window is built. For each menu title I pass the boxes in the order of the entry numbers they refuse, following the order the get_jpanel* methods use. That order is not the numeric order of the field names: Fichier ends with 17, 19, 20, 15, and Paramétrage goes 91, 94, 96, 95. Box n takes the text of item n of the menu whose text equals the title exactly. I count every component as an entry, the way Gerer_Autorisation does when it disables the n-th entry; that correspondence probably holds, but I still need to check it. getItem returns null for a separator, so that box keeps its label. The loop also stops at the shorter of the box list and the item count, so a menu with fewer entries leaves the extra boxes alone. A title with no matching menu changes nothing. This all assumes Comm has a menu bar, which is true for the main window.

The Importation and Etat boxes move into two new tabs, each built like the others: a three-column grid of FlowLayout lines, wrapped in a BorderLayout panel inside a scroll pane. Their fallback labels become "Importation", "Importation 1" and "Etat", "Etat 1"… "Etat 6", and jComboBox106_COMM stays next to jCheckBox167_COMM.

The box fields and the texts that save reads stay as they are. Only the labels, the tab placement and the starting ticks change, so the stored format is untouched.

A test should create a user, set their Fichier column to "2 4", log in as them, and open their own rights window. It should check that jCheckBox4–7_COMM bear the titles of Fichier items 0–3, that only the boxes for entries 2 and 4 are unticked, and that saving writes the same rights back. The test helpers should take the users database name from a system property, defaulting to coms_users, so the test can run against another base.